If someone leaves a quiz halfway, for example by closing the app after answering two of four questions, that progress is lost today. The next launch does not offer to carry on, so the quiz has to be started again and the earlier answers no longer count toward the score. The next launch should offer to resume. Accepting should reopen the quiz at the first unanswered question. When the quiz ends, the stats should count both the earlier and the new answers, just as an uninterrupted run would. This needs a regression test so it stays working.

The quiz review test today drives one uninterrupted run. It starts a quiz from the study options, waits for the pager's adapter, and answers four pages with the second one wrong. It then checks that the three question types all appeared, that the result code is 3, and that the stats dialog shows 3 right and 1 wrong. The map from each card's front to its back is built inside that test from the `CARDS` pairs. So nothing in this class covers a quiz that is interrupted.

The gap is in how a session survives the activity going away. If `QuizActivity` is paused, stopped and destroyed mid-quiz, the answers so far are probably gone with it. On the next start of `SbMainActivity` the user should be asked whether to resume, and the resumed quiz should restart at the right page with the earlier answers still counted. The app-side work is in other files. Here I want a test that runs the whole sequence through the real entry points rather than poking at session state directly.

The new test starts the quiz the same way the existing one does. It answers two pages, one right and one wrong, then lets the pending work settle and takes the controller through pause, stop and destroy to stand for the app being left. It then starts main again through `FlipperStudyTest.startMain`, finds the resume dialog fragment with `FlipperStudyTest.dialog`, and presses the positive button on its AlertDialog. After that it waits for main to start an activity for result. It builds a `QuizActivity` from that intent and asserts that the pager's current item is 2, which is the first unanswered page. Finishing the two remaining pages correctly must finish the activity. The result then goes back to main, and the stats dialog must show a score_right that starts with "3". That is one right before the break and two after, which makes three right overall, and that only holds if the earlier answers carry over.

To avoid repeating setup, I move the card-to-back map into a static `BACKS` filled once from `CARDS`, and both tests use it. I also add a small `answerAll` helper that takes a list of booleans. For each one it answers the current page and idles the main looper for five seconds so that page's delay runs out and the pager moves on. The first test could use it too, but its loop also counts question types per page, so I leave that loop alone apart from switching to `BACKS`.

Timing is the risky part. The empty `waitFor(() -> true)` before tearing down is there to let any background save or server call run before the activity is destroyed. Without it, the test could fail because of scheduling rather than because of a real bug. The resumed intent must come from main's own resume path and not be built by hand, or the test would prove nothing about how the session is restored. Pressing the positive button assumes the dialog is an AlertDialog, which is why `AlertDialog` and `DialogInterface` get imported.

What the test has to pin down is that the resume offer appears on a fresh start, that accepting it reopens the quiz at page index 2 and not at 0, that the quiz finishes after exactly the two remaining answers, and that the final right count includes the answers given before the interruption.